When the app starts without a connection, the splash screen sends the user to the no-connection screen. After they tap retry and come back, the splash screen just sits there and never routes onward. Coming back should make it ask again and continue as on a normal start.

Today initActivity runs only once, from the normal start of SplashActivity. It hides the toolbar and kicks off the countries request plus a delayed route, the postDelayed of 3000. When that request finds no connection, the base activity's onNoInternet probably starts the no-connection screen. The splash activity stays in the back stack, stopped but not finished. Retry just returns to it, and since nothing re-runs the start logic, the user is stuck. I will override onNoInternet to record a flag and then defer to super. In onRestart I check the flag, clear it, and call initActivity again. I prefer this to re-running from onResume or onStart unconditionally. An ordinary background and foreground trip must not fire a second request and route twice. Clearing the flag before re-running means a second failure sets it afresh, so repeated retries keep working.

One thing I still need to look at is whether calling initActivity twice is harmless, for example that hiding the toolbar again and re-subscribing are idempotent. The test points the server property at a closed local port and builds the splash screen. It waits until NoInternetActivity is started, then pauses and stops the splash. Then it restores the server, clicks btnRetry, and restarts the splash. It should pin down that the splash finishes and routes to IntroActivity.